The GDPR consent dialog is marked as shown as soon as it appears on screen, before the user taps yes or no. If the user leaves the app while the dialog is up, or the activity is destroyed, the dialog never comes back, and no consent answer is ever recorded. The dialog should keep appearing on later launches until the user actually answers it. Once it has been answered, the process-wide holder should also stop keeping the dialog alive, because the dialog holds a reference to the activity that created it.

Right now `show` checks `Utilities.getConsentDialogIsShown`. If the flag is unset and `mGdprDialog` is non-null, it calls `mGdprDialog.show()` and then immediately calls `saveConsentDialogIsShown(..., true)`. The existing comment even says the flag is saved on display, before the user answers. The dialog is not cancelable, so only yes or no closes it normally. But the flag is already persisted the moment the dialog appears, so if the app is killed, the activity goes away, or the user switches tasks, the consent question is effectively skipped forever and `saveConsentUserAgree` never runs.

The fix is to move the shown-flag write out of `show` and into the positive and negative button handlers in `createDialog`. Each handler keeps the order the comment describes: notify the listener, save the agree value, then mark the dialog as shown. I considered setting the flag in a dismiss listener instead. That would also fire for dismissals that aren't answers, such as activity teardown, and bring back the same problem. The neutral "more" button is rewired in the show listener so it opens the URL without closing the dialog, so it must not touch the flag. While I'm here, I'll use the existing `context` variable for `openUrlAboutGdpr` instead of calling `activity.getApplicationContext()` again, assuming `context` is the application context; that still needs a check.

The singleton is held process-wide, and `mGdprDialog` keeps the activity alive. So I'll clear `mGdprDialog` in an `OnDismissListener`. After an answer there is nothing left to show, and for a non-answer dismissal the next `createDialog` builds a fresh one anyway, since the flag is still unset. I should check that callers always run `createDialog` before `show`, because `show` does nothing when the field is null. I also need to confirm that no other code relied on the flag being set at display time.

A test should pin down three things. Showing the dialog alone leaves `getConsentDialogIsShown` false. Tapping yes or no sets both the agree value and the shown flag. Tapping "more" sets neither. After dismissal, `mGdprDialog` is null.